The local storage browser misbehaves in several ways. After a rename, tapping the renamed file still tries to open the old name, which no longer exists. A folder listing sometimes crashes or shows a half-built list, because the list the screen draws from is changed while it is being drawn. Opening a video, song or other file hands other apps a raw file path they often cannot read. With the stay-logged-in option on, a video starts KMPlayer without the file, and crashes when KMPlayer is not installed. All of these should work.

Every worker path here ends with the same finally block. It calls lock.unlock(), then releaseWaiter(), then resets loadState. releaseWaiter probably signals a Condition taken from lock, and that needs the lock to be held, so the signal can fail once the lock has already been given back. I will reorder every one of these blocks: clear loadState first, so a woken waiter sees the idle state, then call releaseWaiter while the lock is still held, and unlock last. This applies to the listing thread, the copy/delete path near line 1296, the message-handler path, and the two helper methods near the end. The sibling fragment's signalWaiters needs the same order.

The listing thread fills items directly from a background thread. It does this inside synchronized (items) and sorts items in place, while the ListView's adapter reads the same list on the UI thread. The synchronized block does not protect the adapter's reads, so the adapter can see a changed list before it is told about the change. Instead of locking around the reads, I will build the entries in a local found list, sort that list, and post a Runnable to listHandler that does items.addAll(found). The UI thread then becomes the only thread that changes items. The path where listFiles returns null must post that Runnable as well, or the ".." and storage-root entries are lost. Both posts go before message 0 on the same handler, so the redraw runs after the entries arrive. Because addAll appends, I still need to check where items is cleared before a new listing; if that happens on the worker thread, it belongs on the UI thread too. The synchronized (items) wrappers are now harmless but no longer needed.

For the 7010 rename message, the handler changes the display name and unchecks the entry, but it leaves the path at the old file. openFile reads getPath, so it reports the file as missing. getFileName holds the parent folder, so I will set the path to that folder, a slash, and the new name.

In openFile, file:// URIs and bare paths given to other apps are probably rejected on newer Android. I will build the URI through a StorageUtils.getShareUri helper, which is probably a provider content URI, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The video branch for keepLoggedIn currently starts the launch intent of com.kmplayer, which drops the file, and startActivity(null) fails when KMPlayer is absent. I will keep the lookup only to decide whether to pin target to that package. Then I will start target itself and catch ActivityNotFoundException. The chooser branch, the music branch and the generic branch all need the same URI change.

Other files need the same treatment. The sibling listing fragment and FileBrowserActivity also build their lists off the UI thread. FileBrowserActivity should replace its list rather than add to it, so that listing the same folder twice does not show duplicates. The provider behind getShareUri must be declared and must cover the storage roots, which still needs checking.

Tests should check several things. After a rename, the renamed row's path points at the new file and the old file is gone. Listing a folder twice does not duplicate rows. Opening a file sends an intent with a content URI and the read-grant flag. With KMPlayer absent, opening a video starts a player for the file rather than failing. The storage-size formatting for large cards is worth a check alongside.